In the address-selection screen, the field that holds the hint message for the empty/failure view is named just `text`. In `handleResponse`, local variables of the same name shadow it, and `this.text` is needed to assign the field. This is confusing to read and easy to get wrong. I want the naming cleaned up so the field is clearly a member and nothing shadows it. Behavior must stay the same.

Right now the activity has a private String field called `text`, documented as the last message for the empty or failure text view. `showText` always writes it into `tv_loading_failed`, even when it is hiding that view. In `handleResponse`, both the null-response branch and the empty-list branch declare a local `String text`, then copy it into the field with `this.text = text`. The local adds nothing and shadows the field. A later edit that drops the `this.` would quietly assign only the local, and `showText` would then show a stale message.

I'll rename the field to `mHintText`, which matches the `m` prefix already used on `mBeans` and `mAdapter`. I'll assign the string literals straight to it in both branches, and have `showText` read `mHintText`. The flow in both branches stays the same: set the message, call `showText(true)`, complete the refresh, return. The field is private, so the rename is probably local to this file. I'd still search the file for any other reference to `text` before finishing. There is no behavior change to test beyond checking that the failure and empty messages still appear.